The advertisement screen sometimes never moves on to the dashboard: when its picture is already in memory, the screen stays up indefinitely. If the user backs out of the ad early, the dashboard still opens once the delay runs out. The ad should always advance on time, and only while the user is still on it.

In onCreate, AdvertisementActivity asks the image loader for the picture and builds mCountDownTimer only afterwards. The completion listener probably starts the timer, which I still need to confirm. When the picture is cached in memory, that listener fires at once, inside the displayImage call, while mCountDownTimer is still null. So the countdown either crashes or never starts, and the screen is stuck. The fix is to build the timer before the image request. I prefer that to null-guarding inside the listener, because a guard would silently skip the countdown instead of running it. I also want onFinish to return early when isFinishing() is true. Otherwise a user who pressed back still gets thrown into DashboardFragmentActivity when DELAY_TIME elapses. Cancelling in onDestroy is another option, but the check lives where the decision is made.

In OtherJobsTest, I build a second ad activity after the first one has loaded the picture, so it hits the in-memory path. I also build a third activity and press back on it. After idling the looper for 6 seconds, the cached one must start the dashboard, and the abandoned one must start nothing.